The section adapters, MoreLinkAdapter among them, still take an AdapterConfig and import BaseViewHolder from old, inconsistent package paths. They should accept vlayout's LayoutHelper and use the shared BaseViewHolder, so that they compile against the consolidated base adapter classes.

MoreLinkAdapter's constructor takes an AdapterConfig from app.layout.delegate.config and hands it to BaseRecyclerAdapter's super constructor with the context, item type, root layout id and span count. It imports BaseViewHolder from app.main.common.recycler.adapter. The sibling adapters import those same types from several different packages, such as app.layout.AdapterConfig, layout.helper.AdapterConfig and app.shop.common.recycler.holder.BaseViewHolder. That scattering suggests the layout config and holder types are being unified. I'll switch the parameter type to com.alibaba.android.vlayout.LayoutHelper and the holder import to app.common.adapter.BaseViewHolder. The parameter name, its position and the super call stay as they are.

Adding an overload or an adapter shim would keep the stale import paths around, so a direct type swap is cleaner. BaseRecyclerAdapter probably needs to accept a LayoutHelper for this to compile, and that still needs a check. Every caller that builds MoreLinkAdapter must now pass a LayoutHelper. A compile across all the adapters is the main check, plus a quick look that the header still renders and its link still opens the film list.